The default-argument bridge for switching the search keyword, and the local variable that holds the filter query parameter when a search URI is handled, use opaque names like str, z, str2, i and obj. Even the doc comment has to explain behaviour in terms of those letters, which makes it hard to see which bit of the mask resets which argument. Give these parameters and locals descriptive names so the code and its documentation read clearly. Behaviour must stay exactly the same.

switchKeywordWithDefaults takes a SearchNavigation, a keyword string, a boolean, a filter string, an int mask and an unused Object. Bit 0 of the mask resets the keyword to "", bit 1 resets the boolean to false, and bit 2 resets the filter to "". It then forwards to switchKeyword. The doc comment describes all of this with the names str, z, str2, i and obj, so a reader has to map each letter back to its meaning. Further down, the URI-handling code reads the "filter" query parameter into a local named str2 before defaulting it to "". The neighbouring local is already called keyword, so that one name stands out.

I'm renaming the bridge's parameters to newKeyword, clearSearch, filter, mask and marker, and rewriting the comment with those names, including the mask = 5 example. I'm renaming the URI local to filterParameter, because filter is already the name of the defaulted value on the next line. I'm choosing clearSearch for the boolean because the URI path passes true there, which suggests it means clearing the current search. That meaning is probably right, but I should confirm it against switchKeyword's own parameter name. I'm leaving the Object parameter as it is and only naming it. It is never read, and removing it would change the signature that callers depend on.

These are pure renames of parameters and locals. The method signature's types and order, the bit checks, the defaults and the checkNotNullExpressionValue message strings all stay the same, so no call sites need to change. A test that pins the behaviour would call the bridge with masks 0, 1, 2, 4 and 5 and check which arguments reach switchKeyword. It would also check that a URI with no filter parameter still produces an empty filter.